Several screens and handlers, including the payment action handler, check parameters through an in-app app.base.Intrinsics helper. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. That way the null-check helper, and the exception it throws for a null argument, match the rest of the Kotlin code, and the project stops depending on a separate copy of the runtime helper.

The text and channel branches in this handler cast their argument and then guard it with Intrinsics.checkParameterNotNull from app.base. That helper takes the parameter name first and the value second, for example ("text", text), ("channel", channel) and ("plan", plan). I want to move these call sites to kotlin.jvm.internal.Intrinsics. Its equivalent is checkNotNullParameter, which takes the value first and the name second. So it is more than an import swap: every call needs a new method name and swapped argument order. If I only switched the import, the code would not compile. The names stay the same, so the message for a null argument still names text, channel or plan. Nothing else in the branches changes, and the channel picker is still closed before any of the payment-config checks run.

The same edit applies to ToolEntryScreen, ToolRouteScreen, SendCodeContinuation and probably more files. That includes receiver-style names such as "$this$popUpTo" and "$this$navigate", which are kept as they are. I still need to search for other uses of app.base.Intrinsics and see whether anything else depends on it before it can be dropped. A test should pass null into the text, channel and plan branches and confirm that each one throws with the matching parameter name. A second test should confirm that a non-null call still behaves as before.